The binding class for UpDateHobbbyActivity holds its two clickable views, the return button and the publish button, in fields with unclear names (view7f0a0bdb and view7f0a0dbf). Nothing in those names says which view each one is. That makes the bind and unbind code hard to read and easy to get wrong. Several other binding classes use the same pattern. Each field should have a name that says which view it holds, so the code reads clearly. Behaviour must not change.

The constructor finds return_btn and toole_publish with Utils.findRequiredView and casts each one into the target's field. It keeps the raw view in a private field, view7f0a0bdb or view7f0a0dbf, and attaches a DebouncingOnClickListener. In unbind, the target's fields are cleared first. After that, these two private fields are the only way to reach the views: unbind calls setOnClickListener(null) on each one and then nulls it. The fields are needed, but their names tell a reader nothing. StoreManagementActivity uses different suffixes (view7f0a06b2 and view7f0a06e4) for the same two ids, which shows how little the names mean.

I'll rename the fields after the views they hold: returnBtnView and toolePublishView. One option is to drop the fields and unhook the listeners through target.returnBtn and target.toolePublish. That doesn't work here, because unbind has already nulled those by the time it clears the listeners. Reordering unbind to make it work would be a real change, not a rename. Both fields are private, so the rename stays inside the class. The declarations, the two assignments in the constructor and the four uses in unbind all have to change together, and the comments near them can stay as they are.

I'll make the same rename in the other binding classes that use this pattern: PubLishCirccleItem, StoreManagementActivity, MyPetCareUpDateActivity, ClassificationOfToolsActivity and probably more. That way returnBtnView and toolePublishView mean the same thing everywhere. A test should check three things: after binding, a click on either view reaches onViewClicked; after unbind, neither view has a click listener; and the target's fields are null.